DelayedCheckAction launches its pack callback through an unclear helper, mqb.Q, that takes opaque defaulted arguments (null, 0, and a mask of 3). That hides what context and start mode the coroutine gets. The launch should read as a plain coroutine launch so the behavior is obvious to readers.

When the action is not cancelled, the view model has no selection, and nothing is loading, the action builds a PackCallbackJob from onComplete and the current pack. It hands that job to mqb.Q along with the scope, null, 0 and a trailing 3. The trailing 3 reads like a defaults bitmask covering the context and start arguments. So in practice this is probably an ordinary launch with an empty context and default start. Readers cannot confirm that without opening mqb.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states what I believe the defaults resolve to. The guard conditions and the else branch that calls selectTab(retryCode) stay as they are. Related files are also moving to the standard Function1 and Unit types, so this matches that direction.

A test should check two things. The callback should run once with the pack when all three guards pass. It should never run when the action is cancelled, a selection exists, or loading is underway.